The UI component classes read their own geometry through oddly numbered accessors: widths come from `getWidth3()` and, in some places, the left edge from `getX2()`. Height and vertical position are read through the plain `getHeight()` and `getY()`. Anyone reading Dialog, the text input screen, the choice list or the spinner has to stop and wonder whether "3" or "2" marks a variant with different meaning. I want the horizontal accessors to have ordinary names matching the vertical ones, across all components. Nothing rendered on screen or handled on touch should change.

Dialog reads its width through `getWidth3()` everywhere it needs it. It uses it for the wrap width handed to `TextWrapper` in both the labelled and unlabelled branches and in `setText`. It also uses it for the ellipsis check on the last visible row, for both `drawFramedBox` calls, for every arrow position outside mode 7 (a quarter, half or three quarters of the width) and the mode 7 right arrow, and for the right clip bound in every `drawClippedText` call. That includes the right-to-left branch, where the bound is `startX + getWidth3()`. Height and vertical position already come from `getHeight()` and `getY()`. The horizontal accessor is the only one with an unexplained suffix.

The problem is naming, not behaviour. The suffix carries no meaning I can find in these call sites. In SpinnerItem, `getX2()` is used with `getWidth3()`, `getRight()` and `getBottom()`. `getRight()` and `getBottom()` read as plain derived edges, which makes the numbered pair stand out even more. My plan is to give the base class plain `getWidth()` and `getX()` and move every caller over. The alternative is to leave the numbered methods and add comments at each call site, but that spreads the explanation across many files instead of fixing the name once. I am also not keeping the old names as deprecated aliases. All callers are inside the project, so a complete rename is cleaner than carrying two names for the same thing.

The main risk is a clash. Before I rename, I need to check whether Component, or anything it extends or implements, already defines a `getWidth()` or `getX()` with a different meaning. If one exists, the rename would quietly merge the two and change layout. I also have to watch local variables. Dialog's paint code uses a local `x` and TextInputScreen uses a field `this.x`. Both can stay as they are, but I should check that neither `x` is meant to differ from the component's own left edge. SpinnerItem also calls `label.getWidth3()` on a child component, so the child classes have to move at the same time.

Several other classes must change with Dialog. TextInputScreen uses the width for its fill, its frame rectangles, its corner dots, its text clip and `setClip`. ChoiceList uses it the same way, plus in its scroll-offset and caret-pinning comparisons. In SpinnerItem, `containsPoint` splits the box at `getX2() + getWidth3() / 2`, and `setText` subtracts 62 px from the width when truncating. The Component definition itself and any subclasses I have not touched probably need the same update. I will let the compiler find every remaining reference rather than trust a text search.

The arithmetic has to stay exactly as it is. In `containsPoint`, the strict comparisons leave a point exactly on the midline or on an edge unhandled by the two arrow branches, so it falls through to super. ChoiceList compares `caretX > getWidth() - 1` to decide scrolling and `caretX < getWidth() - 1` to decide caret pinning. Dialog appends "..." without first trimming three characters only when the measured string is `< getWidth() - 3`. Each of these should change only the method name, never an operator or an offset.

For testing, a check should pin down that nothing observable moves. It should confirm that the wrapped line count and resulting height for a given Dialog text and width match what they were before. Touches on either side of the spinner midline should still fire actions 1 and 2 respectively. A ChoiceList whose text overflows should still shift left and pin the caret 3 px inside the right edge. If a check compares rendered frames or clip rectangles before and after, it would cover both the right-to-left Dialog path and the arrow placements.